TrackOutput's readData and appendStream cannot report I/O failures. DataReader.read can throw IOException, and implementations need to surface an EOFException when input ends unexpectedly. Today they can only swallow or wrap these. Read failures should propagate to callers as checked IOExceptions.

Right now readData in TrackOutput is declared without any checked exception, and the default appendStream simply delegates to it. Implementations read from a DataReader, whose read method probably throws IOException. SinkTrackOutput, for example, reads into a scratch buffer and drops the bytes. When input runs out and end of input is not allowed, it needs to raise EOFException, but the interface signature forbids that. The cleanest fix is to declare throws IOException on readData and appendStream. Wrapping in unchecked exceptions would hide real stream errors from callers.

Once the interface declares it, the overrides in ForwardingTrackOutput and SinkTrackOutput should declare it too. Every call site of readData or appendStream then has to handle or rethrow IOException, and those call sites still need a look. A test should pin down three things: readData returns -1 at end of input when allowed, it throws EOFException when not allowed, and a single read is capped at the scratch size of 4096.